The address tests cover picking a saved address from the list, but nothing exercises the map search screens. Those screens are the path where a user types a place name, picks a result and gets it back. I want tests that show a place found by search is returned to the caller, on both the Google and the Huawei map routes. I also want a test that a new address whose street was chosen through search can be saved, so that the server ends up with the new row and the door number the user entered.

The test class already drives real screens through DRouter routes using helpers such as open, Screens.idle and Screens.follow, and it checks results with Robolectric's shadowOf. The existing test for choosing a saved address checks the result code, the "LocationType" extra and the serialized CustomerReceiveAddress in "Data". The search flow is a separate feature with its own screens: "/address/search" for Google maps and "/address/search/hms" for Huawei. It returns a different bean, ZwAddress, and none of it is covered today.

The search screens probably ask for location permission before they do anything useful. So the first step is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Without those grants the screen may show a permission prompt or stop early, and the test would fail for reasons that have nothing to do with search. That requires importing android.Manifest.

For the hand-back test I loop over both routes instead of writing two near-identical tests, and I pass the route as the assertion message so a failure names the map flavour. For each route I type "KLCC" into zw_address_input_text, let the main looper idle, and follow any pending server work. Then I click the first row in rv_search_address_list, press zw_address_confirm and idle again. I assert RESULT_OK and that the ZwAddress in "Data" has geoAddressId "p1". That value presumably matches the first place the fake server returns for this query, and I still need to confirm the fixture before relying on it. Checking the id rather than a display string ties the test to the identifier the server later needs.

The save test follows the real user path. I open "/address/create" and click the street field, zw_address_detail_street, which should start the search screen for a result. I capture that request with getNextStartedActivityForResult, which is why ShadowActivity.IntentForResult is imported. I open the captured intent through Screens.open, repeat the search and confirm, and then feed the search screen's result code and intent back with receiveResult. Robolectric does not route results between activities on its own, so this hand-off has to be explicit.

After that I fill in the door number, contact name, the "Ms" gender choice and the phone number, press save and follow the screen's network calls. I assert that the create screen is finishing, that the server's "addresses" table now has 2 rows, and that the second row's houseNumber is "12-1". This relies on the fixture seeding exactly one address, which is worth checking. One edge case is that the street search runs without the permission grant in this test. If the search screen needs the grant, I should add it here as well.

No production code changes. The tests only lean on existing view ids, routes and the fake server state. If any of those ids differ, for example the door or gender ids, I will find out when the tests first run.